The shift swap request adapter, like its sibling shift adapters, builds every field adapter through a helper class whose members have single-letter names. A reader cannot tell a required string from a nullable one, or see how lists and nested objects are wrapped, without opening that helper. This makes it hard to check that each field's read path matches its write path. I want these adapters to call the Apollo runtime's own named adapters directly, so each field's nullability and shape are obvious. Serialized JSON and round-trip behaviour must stay exactly the same.

Right now fromJson and toJson in ShiftSwapRequestAdapter5 get their building blocks from k2.Adapters. Adapters.a is used for id and scheduleId and is probably the non-null string adapter. Adapters.i is used for shiftTitle and shiftDescription and is probably the nullable string adapter. The method forms compose. Adapters.b(...) wraps an adapter so it accepts null, Adapters.a(...) wraps it as a list, and Adapters.c(x, true) wraps a per-type adapter as an object adapter, with the boolean passed through. None of these names says what it does, so checking that case 10 in fromJson and the assignedEmployment write in toJson use the same stack, as the comment asks, means decoding letters.

The Apollo runtime already offers all of this under readable names. Adapters.StringAdapter and Adapters.NullableStringAdapter cover the two string cases. NullableAdapter, ListAdapter and ObjectAdapter are the wrappers. I will import them from com.apollographql.apollo3.api and drop the k2 import. I am choosing the constructors over the Kotlin extension helpers such as nullable(), list() and obj(). From Java those compile to static calls that read no better than the letters they replace, and the constructors show the nesting directly. I could also keep a local helper with better names, but that only moves the same indirection into another class. Calling the library type directly also lets the sibling adapters converge on one vocabulary.

The mapping has to be exact, because any slip changes the wire format or nullability. Adapters.a becomes StringAdapter and Adapters.i becomes NullableStringAdapter. b, a and c become NullableAdapter, ListAdapter and ObjectAdapter, nested in the same order. Every ObjectAdapter call in this file keeps its true argument, since that flag controls how the inner object is read. The CurrencyType field still takes its inner adapter from customScalarAdapters.responseAdapterFor on the descriptor and only changes its nullable wrapper. So what that field reads and writes still depends on what the caller registers. KotlinxInstantAdapter and TimeOffCategoryAdapter are left as they are. The JSON names, including the long requestingShiftOfIncomingShiftSwapPlannedRoles and PlannedBreaks keys next to the short getters, must not change. The comment warns that renaming only one side breaks reading back what was written.

There are a few edge cases. The id, scheduleId, both times and shiftType stay required, and the default branch still throws when they are missing, so that logic stays untouched. Nullable lists must still accept both a JSON null and an empty array. In toJson, id and scheduleId share one local adapter variable, and I keep that with StringAdapter as its value.

The sibling adapters need the same treatment. ShiftDropOfferAdapter calls the short-named fromJson method as a(...), and CalendarShiftSwapAdapter goes through a k2.d_2 form with b(...) as the write call. Those become fromJson and toJson. In ShiftDropOfferAdapter there is an Adapters.d(TimeOffBreakAdapter.INSTANCE, false, 1, null) call. It looks like a default-argument form, and it should become an ObjectAdapter with false. Comments that mention Adapters.b, as in CalendarShiftDropOfferAdapter, should name NullableAdapter instead. Once nothing imports k2.Adapters, I still need to check whether anything else uses it before deciding what to do with it.

A test should round-trip a shift swap request through toJson and fromJson twice. Once it should have every optional field set, including non-empty planned roles, planned breaks and an assigned employment. Once every optional field should be null. It should compare the parsed object and the exact JSON keys. It should also pin down that a missing id or shiftType still fails, and that a custom CurrencyType adapter from customScalarAdapters is actually used on both read and write.